The offline updater's table step is named as if it only refreshes table choices, both in its method name and its comment. In fact it handles a document's tables generally. The naming should match what the step really covers, so readers aren't misled about what gets cached offline.

The update loop in OfflineUpdater checks OfflineCache.hasFiles for DocumentFileType.TABLE together with force and upToDate. When shouldUpdate says yes, it calls updateTableChoices. That method walks the DocElements and, according to its own comment, makes one loadTables call per document, stopping at the first type 37 element. So the file type is TABLE and the work is loading tables, but the name and the "Table choices" comment suggest something narrower. I'm renaming the method to updateTables and changing the comment to "Tables", so the name lines up with the TABLE file type and the neighbouring steps such as updateAttachments.

This is a pure rename. The method body, the shouldUpdate condition and the call arguments all stay the same. The method is private static, so the only caller to update should be the one in this class. A compile check covers it. No behaviour test is needed beyond confirming that an offline update still fetches tables when the TABLE files are missing or force is set.